The birth-chart grid in the day view renders wrongly on the right-hand side. The sixth house cell stretches past the grid's right edge, so its row no longer lines up with the rest of the square chart. The chart should be a clean 4-by-4 grid with a 2-by-2 centre, and each house should sit in its own single cell so the layout reads correctly.

In DayFragment the chart is built as an HTML table string in webdata. The first row holds col1 to col4. In the second row, col12 sits on the left, the str_body cell spans two rows and two columns, and col5 sits on the right. Because the centre cell already covers the two middle columns of the third row, that row only needs col11 on the left and col6 on the right. Today col6 carries colspan='2', so the third row counts five columns and the cell hangs off the right edge. That breaks the 4-by-4 shape and misaligns the right column with col5 above and col7 below. The fix is to drop that colspan so col6 is one 55px by 50px cell like its neighbours. I don't want to resize the centre cell or add filler cells. The centre's rowspan and colspan are what make the 2-by-2 body correct, and the only stray attribute is on col6.

The comment above webdata leaves col6 out of the clockwise house order. I'll correct it to say col5 and col6 run down the right side. A check should render the generated HTML and confirm that every row spans exactly four columns, with the centre cell counted as two, and that col5, col6 and col7 share the rightmost column.